The runnable that reacts to a parsed short-video result, along with its sibling listeners, still refers to its callback as the anonymous-looking type ShortVideoActivity$2 and reaches the activity through an opaque this$0 field. That makes the code hard to read and hard to navigate, and it is out of step with the rest of the video-parsing code, which is being moved to named callback types. The marker check, the playback start, the toast and the button wiring should behave exactly as they do today, but the code should be expressed in readable, named terms.

Right now, when the first element of the content array contains the decoded marker, the runnable takes callback.holder, typed as ShortVideoActivity$2. Through that holder's this$0 it starts a delayed AutoTransition on the binding root, then makes linear visible, shows a toast, sets the videoview URL built through ConfigLoader.buildUrl from a decoded prefix plus the url with a decoded substring stripped, starts playback, and attaches ActionClickListener kind 1 and VideoClickListener kind 0 to the two buttons. None of that logic needs to change. The only problem is naming: the type and the this$0 field say nothing about what they are.

The holder type is becoming ShortVideoUrlListCallback, and its activity reference is exposed as activity. So here I only need to retype the local and swap every this$0 for activity. I'll leave the call order alone, because the transition has to begin before the visibility change or the change won't be animated. I'll also keep passing the raw url, not the resolved one, to both click listeners. I'm not touching the string decoding either.

This has to land together with the other users of the holder. VideoClickListener and ActionClickListener's toast reach through callback.holder.this$0 today, RunnableDispatcher casts its argument to ShortVideoActivity$2, and ArrayResultCallback's holder field type must change with them, or none of it compiles. The parallel ShortVideoLoadRunnable and the VideoParseActivity$1 user probably get the same treatment. A test should pin down that with the marker present, the view becomes visible, the player gets the same URL and starts, and the buttons carry the same kinds and url. Without the marker, nothing should happen.